The resource type that dialogs and panels use to get localized strings is being renamed across the analyzer. The drilling settings panel still refers to the old type name, so it falls out of step with the rest of the codebase. It needs to follow the rename so it keeps compiling and stays consistent.

The drilling settings panel holds a static res field, typed as ResourceStrings and loaded through ResourceBundleLoader.getBundle with the uiLookNFeelDrillingBundle key. The resource type in com.brinera.analyzer.resource is being renamed to ResourceCatalog. Many other classes need the same edit: ExceptionDialog, LoginPanel2, TransparencyDialog, FormatDataPanel, ShowHideSetPoint and others. Once the old name is gone, any file still importing it fails to compile. I could leave a deprecated alias under the old name, but a plain rename of the import and the field type keeps one name everywhere and is easy to review.

Only the type changes in this file. The field stays static, the bundle key stays the same, and the string lookups through res are untouched, so behaviour should not change. I still need to check that getBundle now returns ResourceCatalog and that no other reference to ResourceStrings is left. A build of the whole project is the real test. A quick check that the panel's labels still resolve from the drilling bundle would catch any wiring slip.